The splash screen's update check compares the installed version name with the store's version by treating each as a single decimal number. That gives wrong answers. "1.10" is read as 1.1, so it counts as older than "1.9", and users on 1.9 are never told about 1.10. A three-part version such as "1.2.3" cannot be read as one number, so the check crashes. The check should compare versions part by part, the way people read them. "1.10" should count as newer than "1.9", and "1.2.3" as newer than "1.2".

Today both `GetVersionCode.onPostExecute` and the second task's `onPostExecute` guard the update dialog with `currentVersion!!.toFloat() < onlineVersion.toFloat()`. The existing comment already admits the flaw. Float parsing turns "1.10" into 1.1, so that release compares as lower than 1.9. Any dotted version with more than one dot throws NumberFormatException. The cause is treating a dotted version as one decimal number when it is really a sequence of integers.

I'll add a private helper, `isNewer(online, current)`, to the activity. It splits each string on ".", maps the parts to ints, and walks up to the longer length, using 0 for a missing part. That way "1.2" and "1.2.0" compare equal, and "1.2.3" beats "1.2". It finds the first index where the parts differ and returns true only if the online part is larger there. If no index differs, the versions are equal and it returns false. I prefer one shared helper to repeating the logic in both tasks, since the two call sites are identical in intent. I'll call it from both and update the comments in `onCreate` and `onPostExecute` that describe float parsing.

Some edge cases stay open. A version with a non-numeric part such as "1.2-beta", or an empty segment, will still throw NumberFormatException from `toInt()`. What the store scrape returns is probably purely numeric, but that needs a look. The null/empty guard on `onlineVersion` stays as it is. `currentVersion!!` still assumes the package lookup succeeded. Tests should pin down these cases: 1.10 vs 1.9 is newer, 1.9 vs 1.10 is not newer, equal strings are not newer, 1.2.0 vs 1.2 is not newer, and 1.2.3 vs 1.2 is newer.